Tests that start on fresh storage get a device record with no id, because Robolectric's device has no Android id. Tests of device-bound lectures, such as exports with a serial, need a real, known device id to work against.

Today the start-up helper in NoteStorage initialises AppStorage in DEFAULT mode and BitmapCache, then calls DeviceStorage.init. After that it reloads the database and clears SegmentRegistry. DeviceStorage.init probably reads Settings.Secure.ANDROID_ID. Under Robolectric that value is unset, so the device record has no id. Anything that ties a lecture to this device then runs against nothing.

I'll write a fixed id into the secure settings through the context's content resolver, just before DeviceStorage.init. The order matters, because the record is built from whatever is there at init time. I'll keep the id as a public constant so tests can compare against the exact value. I'm choosing this over shadowing the setting in each test, since every test already goes through this helper. The id is set on every init, so it doesn't depend on state left by an earlier test. The class comment needs to mention the device id.

The new NoteManagerTest, which exports plain lectures and lectures for a device, should show that the device record carries this id.